When a lesson in an online course finishes playing, the course detail screen should move on to the next lesson by itself. The time the learner spends on that next lesson should be saved as progress for that lesson's own video. It should not be added to the lesson that just ended, and it should not be lost. Today no test covers this hand-over, so progress recorded after auto-advance may be wrong without anyone noticing. A learner's "continue where you left off" depends on these records, so I want this case covered next to the existing single-lesson progress check.

The existing enrolled-course test on course 1001 does four things: it opens the catalogue page of the ViewPager, expands the second chapter and taps its first lesson (video 3), then idles for 3 seconds. It then pauses the screen and scans `server.db.progress` for the learner's last record with `video_id == 3`. It checks that the record has `course_id` 1001 and a `look_length` of about 3000 ms. It also checks the review count on the third pager page along the way. All of this is written inline, with the video id 3 hard-coded in the loop.

I need a second scenario. It plays lesson three, lets the clip run out, and checks that the following lesson (video 4) picks up and gets its own progress row. The catalogue navigation and the "last progress record for a video" lookup would be duplicated almost word for word. So I'll pull them into two private static helpers instead of copying the block. One is `playLessonThree(detail)`. The other is `kept(videoId)`, which takes the video id as a parameter in place of the hard-coded 3. The first test keeps its assertions but calls the helpers. Its review-count check now runs after playback starts instead of between the page switch and the chapter click. That should still hold, because the third page is already built by then.

For the new test I'll start from `enrolled(1001)`, play lesson three for 3 s, then idle the main looper for 62 s. The clip is probably one minute long in this test's media setup, so lesson three ends after 57 more seconds and lesson four has roughly 5 s of play before the pause. I'll assert `kept(4).look_length` is 5000 with a 1000 ms tolerance. That tolerance covers the gap between lessons and any reporting granularity. The test needs a tall screen qualifier so the catalogue rows are actually laid out and clickable.

If `kept(4)` returns null, the test fails with an NPE, and that failure is also informative: the next lesson never reported anything. The app side probably has to be fixed so that the completion handler both starts the next lesson and switches which video the progress report belongs to. That needs a look when I run this test.